The geolocation prompt in FullscreenChromeClient, which a web page triggers, leans on wrapper helpers named ContextColors and PermissionRequests for its permission check, rationale check and permission request. The wrapper names do not say what they do, and similar wrappers are used across the project. The permission flow should rest on the standard AndroidX compat calls and should behave exactly as it does today.

When a page asks for location, onGeolocationPermissionsShowPrompt saves the origin and callback on the activity. It then checks ACCESS_FINE_LOCATION through ContextColors.checkSelfPermission. If the permission is not granted, it asks PermissionRequests.shouldShowRationale whether to show a rationale. If no rationale is needed, it calls PermissionRequests.request with request code 1111. If the permission is granted, it starts location updates. The logic is fine; the problem is that the calls go through wrappers whose names are unclear. A class called ContextColors handling permissions is confusing. The other classes in this change move the same way, to ContextCompat, and in one case to HtmlCompat and in another to SharedPreferences.Editor.

I will swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and fix the imports. I assume each wrapper matches its compat call one-to-one, with the same arguments and results, but I still need to check their bodies. I leave alone the activity!! dereferences, the 1111 code and the branching, so the activity's result handler keeps getting the same request code. A test should pin down three cases: granted goes to startLocationUpdates, denied with a rationale goes to the rationale branch, and denied without a rationale goes to requestPermissions with code 1111. It should also check that geoOrigin and geoCallback are stored first.